The image viewer only receives a picture's SourceID today and has no way to show anything. It should fetch the source's pictures page by page from the backend, with its title and actions such as home and load more, so users can browse and extend an image source.

Under the 08-web-media section, ApiHelper holds nothing yet, so there is no call that fetches an image source. The viewer and a background load task need one entry point that asks the backend for a given SourceID and page number and returns a parsed ImageSourceInfo. I'm following the pattern of the other helpers here. I build the address with UrlBuilder.getBaseUrl and the ImageShow path plus pageExtension, URL-encode the sourceId, append CurrentPage, and add getCommonParams. The HttpClient.request body then goes straight into the ImageSourceInfo constructor. Failures, whether network or JSON, are thrown rather than caught, because the task turns an exception into a toast and keeps the pictures already shown.

The page is the one the caller asks for. The task asks for viewer.page + 1, so a refresh has to reset that field first, which I still need to check in the controller. A test should pin down the request URL, including an encoded SourceID containing reserved characters, and confirm that a page-1 answer replaces the pictures rather than appending to them.